Several instrumented UI tests each carry their own private recursive walk of the activity's view tree to reach an Android view embedded in Compose: the WebView in the help test and the PlayerView in the VOD and live tests. The copies differ slightly in form but do the same job. I want one shared way to find the first view of a given type in the window, so these tests stop duplicating that logic.

Today HelpJobTest has a private `webView(v: View)` that returns `v` if it is a WebView, or otherwise recurses into a ViewGroup's children and takes the first non-null match. VodPagesJobTest and LiveJobTest each have a `playerView` doing the same with a `when` on PlayerView or ViewGroup. Each call site passes `compose.activity.window.decorView` itself. The only thing that varies is the target type, so one generic helper that takes a `Class<T>` covers all three. I put it as an extension on `AndroidComposeTestRule<*, *>` in the shared test helpers, beside `waitForText`, and default the root to `activity.window.decorView`. I use `type.isInstance` and `type.cast` rather than a reified generic, so callers pass `WebView::class.java` or `PlayerView::class.java`.

The traversal stays depth-first, and the result stays the first match in child order, the same as the old helpers. It still returns null while the view is not attached, so `waitUntil(20_000)` in the help test and the `currentMediaItem` check in the VOD test behave as before. After the swap, each test file drops its now-unused `View` and `ViewGroup` imports and imports `findView` instead. The existing assertions keep their expected values and stay as the check: the Robolectric shadow's `lastLoadedUrl` for the privacy page, the 1_800_000L resume position, and the selected audio language.